The referee proof-document view refers to a layout by an unclear name, and its clear-images path uses an image-reset call that likely no longer matches the image widget. It should inflate the referee proof-document layout and show placeholders after clearing, so the module builds.

Today initView inflates R.layout.C into the RelativeLayout. That identifier is unclear and probably resolves to no real layout. The intended layout is most likely prepaid_proof_document_referee, so I point the inflate call there. Before I do, I need to confirm that this layout exists and holds the view IDs that bindViews expects. In the clear path, after listener.clearImages receives the lowercase referee front and back keys, frontImage and backImage call resetImage().

CamManager now uses loadPlaceholder() on its progress image views where it used resetImage(), so I use the same call here. That keeps the behaviour the same: both images go back to their placeholder before deleteCapturedFiles runs. Other callers of resetImage probably need the same update, so I will search for them. A test should check that clearing leaves both image views showing the placeholder and removes the captured files.